In landscape, when an interaction ends and the reset button's position is still unset (zero), the button is placed too far left. It is meant to sit at the centre of the slider's travel range on the bar, so the fallback position needs correcting.

In onInteractionEnd, a normalizedHandle of zero means no position has been stored, so a default is computed and passed to resetButton.setX. The current expression adds sliderBar.getLeft() to the travel span (bar width minus button width) and halves the whole sum, which halves the left offset too. With the comment's own example of left 100, width 500 and button 60, that gives 270, when the midpoint of travel is 100 plus half of 440, which is 320. The intent is clearly the left edge plus half the span, so I only move the parenthesis so that just the span is scaled by 0.5f. I also correct the comment's arithmetic to match.

Zero still counts as unset, so a real handle at exactly zero is still replaced by the default. That behaviour is unchanged and out of scope here. A test should pin the example: bar left 100, width 500, button 60 and an unset handle should put the button's X at 320. A non-zero stored handle should pass through untouched.